The ad slot controller still runs on its own ad manager, request, key, content and view-holder types. The rest of the ads code has moved to the shared manager, which owns the loaded-ads cache, the pending-request queue and the load path. Because of this split, a slot's preload never meets the manager that actually loads and releases ads. Requests made before the ads SDK finishes initialising also have nothing that starts them. Slots should go through the single manager, so that preloads are shared by placement and queued loads start once the SDK is ready. Loaded banner and native ads should bind to the right views.

Right now `AdSlotController.setVisible(true)` requests a preload only when the slot is not hidden and holds no preload. In that case it takes its `AdRequestConfig`, looks the key up in `AdsManager.preloads` and reuses any preload found there. Otherwise it creates a `PreloadedAd`, stores it, and either calls `load` or queues a `PendingTask` on `pendingTasks` when the manager is not `ready`. `refreshAd` then decides between the native view holder and the template view holder by checking `NativeAdContent` against `TemplateAdContent`. Any other content throws "new ad?".

The trouble is that the shared `Observable` manager is where loading really happens. `loadAdSafely`, `loadNextAd` and `removeLoadedAd` all work against `loadedAds`, and `AdTask` reports back to `AdsManager`. The slot, though, talks to a separate manager with its own cache and queue. `AdHolder` only carries a manager and is not registered for SDK initialisation, so it is probably true that nothing ever drains the slot's queued tasks. The content types are mismatched as well. `AdTask` attaches its result as native content, but what it really receives is the inline banner view.

I will retype the controller onto the shared types rather than add an adapter between the two managers. An adapter would leave two caches keyed by placement, and a slot preload could then be loaded twice or released by the wrong owner. Concretely, `manager` becomes `Observable`, the request becomes `LoaderConfig` keyed by `IdRef`, and the cache is `loadedAds` with its queue `pendingRequests`. On `Observable` I add a `ready` flag, `load` (which delegates to `loadAdSafely`), `onLoaded` (which marks the preload dispatched) and `onReady`. `onReady` sets `ready`, copies the queue, clears it and runs each task. `AdHolder` becomes the `OnInitializationCompleteListener` that calls `onReady`. I keep the field names `nativeView` and `templateView` so the rest of the file stays put. `nativeView` now holds a `BannerAdHolder` and is chosen for `BannerContent`. `templateView` holds a `NativeAdHolder`, inflated from `templateStub` through `host.b`, and is chosen for `NativeContent`. The visibility code only needs the common `AdViewHolder` base for `setAdVisibility`.

Edge cases:
- Two slots with the same key must still share one `PreloadedAd` and start only one load.
- A slot that becomes visible before init must queue exactly once.
- `onReady` runs a copy of the queue, so a task that enqueues again during the flush does not break iteration.
- I still need to check that `PendingTask` is really a `Runnable`, because `onReady` casts it to one.
- `removeLoadedAd` now marks the preload `released`, so the failure-retry path in `AdTask`, which checks `released`, stops after the configs run out.
- Unknown content types should still throw.

Other files move along with this one. `AdTask` takes `Observable` and `ContextAdConfig`, reads `logTag`, and wraps its payload in `BannerContent`. The old anonymous lifecycle observer becomes a named `AdSlotLifecycleObserver`. The new content classes `AdContent`, `BannerContent` and `NativeContent` each release their SDK object once. The view holders are reorganised under a common `AdViewHolder`, and every caller of the old types still needs a look.

Tests should pin down the following:
- Two visible slots with one key produce a single cache entry and a single `load`.
- A slot shown before `onReady` queues one task, which runs on `onReady` and leaves the queue empty.
- Hiding a slot sets its holders to visibility 4.
- `BannerContent` binds through the banner holder and `NativeContent` inflates the template stub.
- Any other `AdContent` throws `IllegalArgumentException`.
- After `removeLoadedAd`, the key is gone from `loadedAds` and the preload reports released.